Cropped thumbnails sometimes come out wrong when the same image is shown with different crop rectangles. The image loader treats every crop transform as the same, so a bitmap cropped one way gets reused where a different crop is needed. Each distinct crop region should produce and cache its own result.

Right now ImageRectCropTransform builds its cacheKey only from the class name, imageRect.id and imageRect.__type, and equals returns true for any other ImageRectCropTransform at all. So two transforms with different geometry compare equal. The cache key also matches whenever the id and type match, even if x, y, width or height differ, which probably happens when a rect is edited but keeps its id. The loader can then serve a stale crop from memory or from disk.

I'll put x, y, width and height into cacheKey. Then I'll make equals compare cacheKey and not just the class, so equality depends on everything that defines the crop. updateDiskCacheKey probably already hashes cacheKey. hashCode needs a look to confirm it derives from cacheKey as well, so it stays consistent with equals. A test should check that two transforms with the same id but different coordinates are not equal and yield different keys, and that identical rects are equal with matching hashCodes.